When the takeaway menu detail screen is opened for a single menu item or a menu list passed in, rather than from the shopping cart, the "CommodityDetail" analytics event reports the wrong item or none. The report should name the item actually on the current page, on the first page and after each swipe, so commodity view statistics stay accurate.

The screen sends a "CommodityDetail" event once for the first page, because that page gets no onPageSelected callback, and then again from a ViewPager.SimpleOnPageChangeListener on each later page. Both calls look up the item with DataUtils.getInArray on shoppingCart.menuList at the page position, or on null when there is no cart. The activity also has a menu and a menuList. When menu is set, the pager probably shows menuList rather than the cart's list. The reported item is then taken from a list that may not match the page, or it is null.

I'll make both calls pick the list the same way: menuList when menu is non-null, otherwise the cart's menuList, keeping the null-cart guard. Both sites get this identical expression, because the whole point is that the first-page report and the listener report agree. I still need to check that menuList is always set whenever menu is, and that the adapter really uses menuList in that case. A test should open the screen with a menu, swipe pages, and check that each event carries the item shown on that page.